A cart confirmation line types its quantity as Quantity. The order-item adapter, though, binds these lines and reads the quantity as the cart line's own value, either an EachQuantity2 count or DecimalWrapper grams. The line should carry that same quantity type, so the adapter binds confirmation lines without mismatched types and renders counts and weights correctly.

CartConfirmationLine declares quantity as Quantity. The adapter that lists these lines assigns candidate.quantity to a UtilityBase. It then branches on EachQuantity2 versus DecimalWrapper, and for any other type it calls Unreachable.fail. That adapter is moving from Candidate and PaymentStateKind to CartConfirmationLine and ConfirmationStatus. PartiallyConfirmed now holds an EachQuantity2. So the line's quantity has to be the UtilityBase the cart line uses, or the adapter cannot read it. I'll change the field's type to UtilityBase and note in the KDoc that it is the cart line's own quantity, either an EachQuantity2 count or DecimalWrapper grams. I won't add a converter at the adapter, because the cart already produces these values and a converter would duplicate the mapping.

CartMappers builds and reads these lines, and that code probably needs a look to confirm it passes the cart line's quantity through unchanged. Any value that is neither of the two types reaches the adapter's fail branch and ends the bind partway through. A test should build lines with an EachQuantity2 and with a DecimalWrapper and check that the quantity text shows the bare number and the "g" form respectively. It should also pin the partial "scanned/ordered" count taken from PartiallyConfirmed.confirmed.